The lookup that turns a normalised phone number into a list of saved contact details goes by two different names in the payment screens, the notification service and the e-gift flow: `findContactByPhone` in some places and `getContactDetailByPhone` in others. `findContactByPhone` is also used with a "+"-prefixed number to return a single `ContactObject`, so the shared name misleads readers. Every caller of the details-list lookup should use one clear, consistent name. What users see must not change: matched raw phones and the "+" fallbacks stay as they are.

In this payment detail dialog there are three places that show a recipient or destination phone: the top section, the gift-delivery section and the later detail section. Each one normalises `getDestPhone()` or `getReceiverId()` with `PhoneNumberFormatter` and calls `findContactByPhone` on the settings object. Each expects a `List<ContactInfoDetail>` back. If the list is non-null and non-empty, the first entry's `getRawPhone()` is used; otherwise the code falls back. `PaymentDetailDialog2`, `PaymentSuccessFragment`, `ConfirmPaymentFragment`, `FcmListenerService` and `EGiftActivity` do the same kind of lookup, but some of them call it `getContactDetailByPhone`. `PaymentDetailDialog2` also calls `findContactByPhone` with a "+"-prefixed number and gets a `ContactObject`. Two meanings under one name, plus a second name for the list lookup, is the real confusion.

I want one name that states the return type: `getContactInfoDetailsByPhone`. I will point every details-list caller at it. I will leave the `ContactObject` lookup alone, since that is a different query with a different argument shape. I could have made the existing `getContactDetailByPhone` the canonical name instead. But "Detail" in the singular hides that the method returns a list, and it would still sit next to the overloaded `findContactByPhone`. The settings interface and its implementation need the new method, and the old list-returning names have to go or forward to it. Other callers in files I haven't touched yet still need a look before I remove anything.

This is a pure rename, so I keep each call's input unchanged: the same normalised number, and in `FcmListenerService` the normalised form of the number that already carries the "+" prefix. I also keep the null and size checks and every fallback branch. A test should pin down that a known number still yields the first match's raw phone, and that an unknown number still reaches the existing fallback text.